The client's shared registry of loc definition loaders is declared as a plain Object. Nothing gives it a type that the definitions stage and the map set-up can add to and read from. Two client fields, clientArchive and tileCache, also look unused or misnamed. The registry needs a real, always-present typed holder so the loader order can be relied on, and the stray fields should be cleaned up.

Right now client.loaderRegistry is a non-final Object with no initializer. Any code that wants to register a loc definition loader or fetch the client's own has to cast it and hope it was set. I want it final and created up front, typed as a small list of DefinitionCache3 loaders kept in insertion order. Its first entry should be the client's own loader, which the map set-up takes, and reading the first entry while the list is empty should give null rather than throw. A second holder with the same archives can then share the same type. I prefer this to keeping Object and casting at each use. A final, eagerly built instance means no code depends on it being assigned first.

clientArchive is read where the login and handshake buffers collect archive checksums. I'll point those reads at client.extraArchive and drop the field, probably after checking that nothing else still assigns or reads it. tileCache, a ParamMap(1024), should be unused, but its readers still need a full search before I drop it. tileEffects stays as it is. A test should check that the registry starts empty with first returning null, and that after two adds the first loader is returned.